The presenter behind the home feed's dynamic cards is named WelleNiaPresenter. That name says nothing about what it does and does not match the DynamicCardsView it drives. Readers of the DI wiring, the Dagger-style factory and the tests have to guess what it is. The class should be renamed to describe its job, and every reference to it should follow, with no change in behaviour.

Today PresenterProviderFactory implements Provider<WelleNiaPresenter>. Its static newInstance builds a WelleNiaPresenter from a DataManager, a SchedulerProvider and a CompositeDisposable. get() calls newInstance with values fetched from the three providers at call time, so every call gives a fresh presenter. The class itself is an @Inject-constructed presenter. The test attaches it to a DynamicCardsView proxy, and the module binds it to CourseView. The name is the only thing wrong here. I'll call it DynamicCardsPresenter to pair it with the view it serves. It stays in the app.wellenia package, since moving packages would widen the change for no gain.

In this factory I only change the generic type, the return types of newInstance and get(), the constructor call, and the doc comment. The no-caching semantics and the order of arguments stay as they are. Elsewhere, the presenter class and its test get renamed. ActivityModule's import, its doc comment and the provides method, which becomes provideDynamicCardsPresenter, all need updating. I'll still search for other references, such as Dagger components or reflection on the name. The existing test, once renamed, should still pass unchanged. It checks that each card goes to the right view method and that fetches and retries behave as before.